When a Term is serialized, the choice to write its optional keys (type, name, term_id) at their default values is not made for each key separately. Each key should be written or skipped on its own, following the format's default-encoding setting, so output is consistent and predictable.

Today TermSerializer guards each optional key with a call to compositeEncoder.n(localSerialDescriptor), whose name is unclear. It receives only the descriptor and never the element index. Whatever it returns, it cannot answer for one element in particular, so the encoder has no way to make a separate decision for type, name or termId. The guard should be the encoder's per-element hook, shouldEncodeElementDefault(descriptor, index), combined with the existing "differs from default" check. Each call needs the same index that the matching encode call uses: 0 for type (default TermType.OTHER), 1 for name, and 2 for termId.

The same pattern sits in sibling serializers such as TermListTerm, TermConversion, TermList and Resource, so I am updating them in step. In each one, the index passed to the guard must match the index of the element it encodes.

A test should pin down the following. With defaults off, a Term that holds all default values encodes with none of the three keys. With defaults on, all three keys appear. A non-default name is written while termId stays omitted, which shows each key is checked on its own.